Several view models, including the customer-agreement one, use a type called AgreementResponse as a catch-all holder for two values. It carries unrelated data: terms results, shop-diary save outcomes, chart data, gift counts. It is also imported from differently named packages in different files. The name misleads readers, and the LiveData types say nothing about what they actually hold. Each of these holders should be replaced with a plainly typed two-value result whose element types are visible at the declaration. What observers receive must stay the same.

In HangrooCustomerVm, `_updateTerm` is a MutableLiveData of AgreementResponse, and `updateTerm` exposes it. When the login id is empty, the code skips the server and emits AgreementResponse(companyType, ""). Both error handlers post AgreementResponse("", throwable.message ?: ""). On success it posts whatever `shopLoginUseCase.isAgreeUser` returns. So this holder really is two strings. In the other view models the same name wraps Boolean/String?, List/Int, two ArrayLists, and Boolean/Boolean. It is plainly a generic pair under a misleading name, and the packages it comes from (t5, response, common) are unclear.

I'll use Kotlin's Pair<String, String> here rather than a dedicated data class. A data class would suggest meaning that differs per call site, and every other view model is moving to Pair with its own element types, so one convention is easier to follow. I'll keep the values exactly as they are. The empty id still emits companyType with an empty string, and a throwable with no message still yields "" rather than null.

The success branch posts `success` straight through, so the return type of `isAgreeUser` in the use case (and probably its repository) has to become Single<Pair<String, String>> too. Otherwise this won't compile. Every observer of `updateTerm` needs a look, because they will read `first`/`second` instead of the old property names. A test should pin down three emissions: an empty login id produces (companyType, "") without calling the use case, an error produces ("", message), and an error with a null message produces ("", "").